When a phone switches from wifi to mobile data, the new network comes up before the old one drops. After that, the app should keep receiving realtime updates over its socket. For example, a purchase_update pushed by the server should still make the app refetch the channel list. There is no test covering this handover today, so a regression where the socket silently stops delivering updates after a network change would go unnoticed.

The realtime subscription test class already checks that a pushed purchase_update leads the app to request /smartAPI/getAllTVChannels. It waits briefly, takes the request count from state() as a mark, pushes the update through server(), and waits until sentSince(mark, ...) sees the channel request. That check only covers a steady connection. The risky case is a real handover. Android reports onAvailable for the new network before onLost for the old one. If the client reacts to onLost by tearing down or reconnecting without regard to which network is still up, the updates could stop arriving. I want a test that reproduces that exact order: wifi available, mobile available, wifi lost.

I'll simulate it through Robolectric instead of touching the client's internals. I take the ConnectivityManager from the application and build two ShadowNetwork instances, ids 101 and 102. Then I drive every callback registered in shadowOf(cm).getNetworkCallbacks() in that sequence. I copy the callbacks into an ArrayList first, since a callback may unregister or re-register while it runs. After a short settle, I push the update and assert that the channel request follows within WAIT. I don't assert on pushUpdate's return value here. A reconnect may still be in flight, and what matters is that the app ends up refetching. If this test fails, the client's network-callback handling probably needs a look.